The personnel devices tab does not work as a normal fragment. It overrides and calls methods with short, unclear names (a, v, w, l, q, d) in place of the standard fragment and RecyclerView lifecycle and adapter methods. The framework never invokes these, and the code does not build against the support library. The tab should create its view and rebind once a minute while visible, without leaking its timer. Tapping a row should open that gauge's details. The last-sync column should read as elapsed time. This makes the tab usable and the code maintainable alongside its sibling fragments.

The fragment lists one person's gauges in a RecyclerView. Today it extends BaseDetailsFragment and expresses every lifecycle hook through opaque names. a(inflater, container) inflates the layout, v() starts a Timer that rebinds the list, and w() cancels it. l() fetches the hosting activity and q() fetches the layout inflater. The adapter follows the same pattern. Its constructor calls a(), a(parent) creates the view holder, viewHolder.d() gives the clicked position, and a_4.b() is meant to refresh the rows. None of these match the signatures that Fragment and RecyclerView.Adapter declare, so the overrides either fail to compile or are never called. The fragment would never inflate its layout, never start or stop its refresh timer, and never build rows.

The fix is to speak the real API. I map each call to its actual name: onCreateView with the savedInstanceState parameter, onResume/onPause, getActivity(), and getLayoutInflater(). In the adapter that means onCreateViewHolder(parent, viewType), getAdapterPosition(), and notifyDataSetChanged(). The constructor's bare a() becomes setHasStableIds(true). I need to confirm the adapter overrides getItemId with something stable, probably the gauge id, or stable ids will misbehave. The sibling events and notes fragments are getting the same treatment, with Ordering, LoaderManager and startActivity under their proper names. Doing this one the same way keeps them all consistent.

Renaming alone is not quite enough. LinearLayoutManager has no no-argument constructor, so it needs getActivity() as its context. The fonts helper is called applyFonts in GaugeDetailsEventsFragment too, so apply becomes applyFonts here. The formatter's sync-time method is taken to be formatTimeAgo. I should check the formatter class to be sure that method exists and gives the relative text the last-sync column wants. The superclass moves from BaseDetailsFragment to PersonnelFragment, the base class this personnel tab uses instead. I still need to verify that it supplies getMdrsApplication() and whatever onViewCreated relies on.

I considered keeping BaseDetailsFragment and adding thin bridge methods named a, v, w that forward to the real ones. That would preserve an unreadable vocabulary and still leave the framework unable to call anything. Overriding the real methods directly is simpler, and it is what the neighbouring fragments now do.

On edge cases, the refresh timer needs the most care. A cancelled Timer cannot be rescheduled, so onPause must cancel and drop the reference and onResume must build a fresh one. Each pause/resume cycle should then leave exactly one timer running. The timer thread cannot touch views, so the rebind still goes through runOnUiThread on the activity. In the click handler the gauge is still looked up from the holder's current adapter position at click time, not captured at creation, because holders are reused. Sorting stays in setGauges with the existing comparator. That comparator ranks a mount location missing from the display order after all listed ones, including null, since indexOf gives -1. The list is refreshed after sorting.

A test should pin down several things. The view inflates and the list gets a layout manager and adapter. Resuming schedules a periodic rebind, and pausing cancels it with no timer left running, including across repeated pause/resume cycles. setGauges orders rows by the mount-location ranking and notifies the adapter. Tapping a row starts GaugeDetailsActivity with EXTRA_GAUGE_ID set to that row's gauge id. The location label is GONE when the formatter returns null, and the last-sync text comes from formatTimeAgo.